When a shop that cannot create products taps add on the product list, it gets a warning instead of the creation screen. If the seller then follows the warning to the notification center, the list should be fully torn down. Today it apparently is not: it keeps its view and stays subscribed to global events, so a later product score update still reaches the dead list and can touch its "score saved" text. The list should stop listening once it is really gone, and a test should prove it.

In ProductListPresenter2, openAddProduct sets isNavigating as its very first step, before it checks the profile at all. onDestroy treats that flag as "a navigation is pending." The first destroy after it keeps the view and the observers and only clears the flag. Only a destroy without the flag unregisters the observers and drops the view. So whenever openAddProduct does not really push a screen that returns to the list, the next real destroy is swallowed. That happens when the profile is missing, and probably also when the shop lacks storeStatus 2 and canCreateProduct and only sees a warning. The existing comment even admits the flag stays set with no profile.

I will set isNavigating only where openAddProduct actually routes onward while the list should survive, which is the UpdateAddressWarehouseFragment route. I will drop the unconditional assignment. The Flutter launch branch and openCreateProduct2 still need a look to see whether they rely on the flag. Resetting the flag at every early exit would scatter the same logic and would be easy to get wrong again. The comments in openAddProduct and onDestroy need updating to match.

The test in ProductListPagesTest follows the no-create warning through to NotificationCenterFragment. It grabs txt_score_saved beforehand and then fires a PRODUCT_UPDATE_SCORE event through GlobalEventObserver, carrying an UpSearchModel with score 777. Then it asserts the text is unchanged. A small helper builds that event so other tests can reuse it.